The info home fragment does not compile. In loadInfoFlow, createRefreshObserver and the load-more method, the observer locals are declared with an unknown type, d. The feed load, the pull-to-refresh and the load-more paths each need a properly typed observer so the module builds again.

In three places in InfoBaseHomeFragment, an anonymous DisposableObserver<IResult> is assigned to a local declared as type d. The name d does not match anything the surrounding code uses. The observer in createRefreshObserver is presumably returned as DisposableObserver<IResult>, so the declared type has to be compatible with that. The same bad declaration exists in InfoLiveReportFragment's getInfoDataRefreshObserver. Elsewhere, Function4 and Function7 implementations override a() instead of apply(). So this is a project-wide cleanup of unclear names, not a problem in this file alone.

The fix is to declare each local as DisposableObserver. Using the raw type matches the companion fix and is the smallest change. The parameterized DisposableObserver<IResult> would be cleaner and would avoid an unchecked warning on return, and I may tighten it later. The bodies of onNext and the other callbacks stay as they are. I should also search the rest of the module for other stray single-letter types or method names. The check is a clean compile, plus a test confirming that the refresh and load-more flows still deliver results to the list.